String lookups are split between two entry points, BaseApplication.getAppString and the getFormattedString helper, and the Kotlin helper sits under a `system.resource` package path. Every caller should use one string accessor from the relocated resource package, so the old path can be retired without label text changing anywhere.

Today, in AlertManagerOptionViewModel, the open_interest and volume titles come from BaseApplication.getAppString, while the file imports getFormattedString from com.talvidor.core.ktx.system.resource. Many Java presenters, activities, adapters and helpers across modules do the same for retry messages, dialog buttons and page titles. Two names for the same lookup invite drift. I want one accessor, BaseApplication.getFormattedString, and the import pointing at com.talvidor.core.ktx.resource. I'm switching the call sites instead of keeping getAppString as an alias, because an alias keeps the split alive. Some other files probably still need the new import path or the accessor change, so the build will tell me what I missed.

The edge case I care about is calling it with no format arguments. It must return the raw resource text. It must not run every string through a formatter that could choke on a literal percent sign in a label. I still need to confirm how the no-arg path behaves. The dynamicmodule R reference in PostMessageFragment has to resolve the same way. A test should pin down that the alert titles for open_interest and volume, and a no-arg lookup, return exactly what getAppString returned before.